Across the profile cards, the photo URL is held in fields and parameters called `idr`, a name that says nothing about what the value is. That matters because the value does two jobs. It is the image loaded into the card, and together with the name it is the key for every spam, block and removal lookup. Anyone reading the favorite and home screens or the report code has to work that out. I want it named for what it is, everywhere it appears, with no change to how cards look or behave.

In `FavoriteFragment.handleSpam`, the `idr` argument is loaded into the card's `CircleImageView` through Glide. It is also checked against `spammers` to decide whether the card is INVISIBLE or VISIBLE, and wrapped in `Profile(idr, name)` for `isCardSpammed`, `isCardBlocked`, `showSpamReport` and `showScammerDialog`. The report dialog's callback re-runs the same checks. If `spammers` now contains the value, it posts to `HomeFragment.isDeleted`. The comments elsewhere already describe `spammers` as photo URLs and say a profile is known by its photo URL and name, so the value is a URL. Only the name `idr` hides that.

I'm renaming it to `imageUrl` and keeping its role unchanged. Splitting it into a separate id and a URL is tempting, but `Profile` is a data class, and its equality is what the spam reports and `blockedProfiles` depend on. `spammers` also stores the bare string. Changing what identifies a profile would change which cards count as reported or blocked, and that is a behaviour change this task should not carry. So this is a pure rename, and every lookup keeps comparing the same strings.

The rename has to move together across files. The `Profile` property becomes `imageUrl`, so `showScammerDialog` must add `profile.imageUrl` to `spammers`. `HomeFragmentItem` holds its own private `idr` with `setIdr` and `getIdr`, and those become `imageUrl`, `setImageUrl` and `getImageUrl`. Its Glide load and its spam and block checks change with them. The header comment explaining the double role should use the new name too. In `HomeFragment`, every `setIdr` call in the list construction must switch. The filter that drops items listed in `spammers` probably reads the getter, so it needs updating as well. Callers of `handleSpam` pass arguments by position and are probably unaffected, but any that use named arguments, or call `Profile.copy(idr = ...)`, would break and still need a look.

Since nothing is meant to change at runtime, a test should show that behaviour is preserved. Two `Profile`s built from the same URL and name must stay equal. After the third dialog option runs, `spammers` must contain that URL, and the card for that URL must become INVISIBLE. A blocked profile must still get the red overlay. A compile across the project is the main guard against a leftover `idr` reference.